The unlimited energy block's display-tick code fetches the client game instance and the local player on every call but never uses either. This ties a shared block class to client-only classes, which probably risks problems when the mod runs on a dedicated server. The method also copies its parameters into locals for no reason and uses unclear parameter names elsewhere in the class. Please remove the needless client dependency and tidy the code. The witch-magic particle effect must look exactly the same: the same count, the same spawn positions and the same velocity ranges.

Right now `func_149734_b` starts by calling `Minecraft.func_71410_x()` and reading `field_71439_g` into an `EntityClientPlayerMP` local. Neither value is used later. It then copies `par1World`, `par2` to `par4` and `par5Random` into `theWorld`, `posX`, `posY`, `posZ` and `rng`. After that it loops ten times. Each pass picks a random point inside the block's unit cube, draws `direction`, draws three velocity components in [-0.25, 0.25), and spawns "witchMagic" through `func_72869_a`. The client lookups are the only reason the class imports `Minecraft` and `EntityClientPlayerMP`. Unlike `func_149691_a`, this method has no `@SideOnly(Side.CLIENT)` marker, so that reference probably sits in code the server also loads. I want it gone.

The simplest fix is to delete the two client lines and their imports, and to rename the parameters to the names the body already uses so the copy block goes away. I could put `@SideOnly` on the method instead, but that keeps a pointless client call and hides the problem instead of removing it. While I'm in the file, I'll rename `par1Material` in the constructor to `material` and `par2` in `func_149691_a` to `meta`. That is a naming change only.

The point to get right is that behaviour does not change. The position casts look noisy, but `posX + rng.nextFloat()` is int plus float, so Java already evaluates it in float before widening to double. The explicit `(double)((float) …)` adds nothing, and the values stay bit-for-bit the same. The velocity locals are zero-initialised and then overwritten straight away, so declaring them at first assignment is equivalent. `direction` is never read, but it still calls `rng.nextInt(2)`. I'll leave that call where it is so the random draw order, and therefore the velocities, match the current output for a given seed.

To check this, I'd drive the method with a fixed-seed `Random` and a recording world. The test should confirm that ten "witchMagic" particles appear with the same coordinates and velocities as before, and that every position stays inside the block's cube. I'd also check that the class loads without the client classes on the classpath. The other files in this change still need a look for similar client references.